Two voice-panel tests in ChatroomPanelsTest repeat the same four-step setup word for word before they check anything. One checks that a recorded voice message is sent. The other checks that a recorder that cannot start stops signalling that I am recording. The setup grants the microphone permission, waits for the function button row, opens the first panel and taps its record button. Keeping two copies in step is error-prone. The wanted outcome is that both tests share one setup and read as intent, with their behaviour and assertions unchanged.

Both tests, aVoiceMessageRecordedInTheVoicePanelIsSent and aRecordingWhoseRecorderCannotStartStopsSignallingThatIAmRecording, open a room and then repeat the same four steps. They grant RECORD_AUDIO through the Robolectric shadow application. They wait until `func_group` is shown with at least five children and tap its first child. Then they wait for the fragment tagged "panel-0" to have a `record_voice` view and tap it. Only after that do the tests diverge. One looks for the "Tap to stop" dialog and waits for "00:03". The other counts the type-231 signals the other member hears. The duplication is pure noise, and any change to how the panel opens would have to be made twice.

I'll pull the four steps into one private helper that takes the `ChatroomFragment`. Its name will say what a reader needs: it taps record in the voice panel. The comment about the host's part, where the microphone is allowed and the recorder writes no sound, belongs on the helper's doc comment, because right now it sits only in the first test. I considered having the helper also open the room, but the first test needs `activity` from `openRoom()` and the second discards it. Keeping `openRoom()` at the call site avoids returning a pair. The helper also stops at the record tap and does not wait for the recorder dialog. The second test runs under the BusyMicrophone shadow and probably never sees a working recorder, so waiting there would be wrong for it.

Edge cases are few. The helper must keep the same order: the permission grant has to come before the tap so the panel sees the permission. The `childCount >= 5` guard has to stay exactly as it is. The `waitFor` lambdas move unchanged, so the timing should match. The helper sits with the other private helpers near the end of the class, before the long-press helper. Nothing outside this file has to change for it.

No new test is needed. The check is that both existing tests still pass with the same assertions: the first still finds the "Tap to stop" dialog and sends the message, and the second still sees the voicing signal stop after the tap.